The profile header binding does not fit the androidx data binding runtime. Its overrides carry unclear one-letter names (B, E, G, J) instead of the methods the base binding class expects. It also lacks the variable and field-change hooks the base class requires. There is no way to build it from an inflated root view, so the binder mapper has nothing it can create. Make it a proper concrete binding that can be created from its layout's root view and reports pending bindings correctly. This matters because the screen otherwise cannot be bound at all.

Today the class has one constructor, which takes every view already resolved and never assigns mDirtyFlags, so the flags stay 0. The logic itself is fine. B clears the flags under the object's lock, E returns true when they are non-zero, and G sets them to 1 under the lock and then calls J after releasing it. The trouble is the names. They do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Nothing implements setVariable or onFieldChange, so the class cannot stand as a concrete subclass of the androidx base class. The mapper is moving to androidx.databinding, and its getDataBinder now takes a DataBindingComponent, so this class has to line up with that runtime.

I will rename the existing methods in place and leave their bodies alone. The other option is to keep B, E and G and add delegating overrides, but that leaves two names for one behaviour and keeps the unclear ones alive. setVariable returns false because this layout probably declares no variables. onFieldChange returns false because nothing observable is bound. The doc comments that refer to E, G and J get rewritten with the real names so they stay accurate.

The new public constructor takes only the root view and calls mapBindings(null, root, 15, null, sViewsWithIds). It hands the result to a private constructor that casts each slot. Slot 0 is the CoordinatorLayout root, and its tag is cleared. Slots 1 through 14 map to the app bar, toolbar, buttons, images, card, recycler and text views. Slot 5, a NestedScrollView, and slot 10, a text view, are cast but not kept as fields. Then it sets mDirtyFlags to -1, calls setRootTag(root), and calls invalidateAll, which leaves the flags at 1 and asks for a rebind. Passing null as the binding component matches how the mapper probably calls it, but that still needs a check.

If the slot count or any index disagrees with the layout or with the ids registered in the static block, construction fails at runtime. That shows up as an out-of-bounds access or a ClassCastException, so I need to compare those indices against the layout file. The older constructor still leaves the flags at 0 until invalidateAll runs, and its comment says so. invalidateAll keeps calling requestRebind outside the synchronized block, so no monitor is held while a rebind is scheduled.

The same treatment is needed in the settings binding (17 slots) and the tabbed page binding (7 slots). The mapper also needs the androidx imports and the new getDataBinder signature. A test should inflate the profile header layout, construct the binding from its root, and check three things. First, every exposed field is non-null and of the expected type. Second, hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Third, setVariable returns false for any id, and the root carries the binding tag.